ClubFragment's view binding doesn't hold up. It finds views through ViewBinder instead of the Utils helpers the other bindings use, and it has no unbind(), so the toolbar and recyclerView fields can't be cleared when the fragment's view goes away. It should match the other bindings: finding views the same way and releasing them on unbind, failing clearly if unbind runs twice.

Right now the ClubFragment_ViewBinding constructor assigns toolbar and recyclerView through Utils.castView wrapped around a ViewBinder.findRequiredView call. It also wires the click listeners, including the one that calls target.gold(). The class implements Unbinder but has no unbind(), and it never keeps the target, so there is nothing to release. I'm switching the lookups to Utils.findRequiredView, which the other bindings in this set use. Then I'll store the target in a field and add an unbind() that follows the usual pattern. It throws IllegalStateException("Bindings already cleared.") if the target is already null, otherwise it clears this.target and nulls toolbar and recyclerView.

The listeners stay as they are. Only the two view fields get released. SettingItemHeader and the match holder get the same unbind treatment, CommonDlgBuilder gets an empty unbind(), and ClubFragment's @BindView/@OnClick annotations need their ids. A test should bind, unbind, check that both fields are null, and expect the exception on a second unbind.